The camera-permission request code is a bare 102 that is duplicated between the request form screen and the QR reader field. The two have to agree so that permission results reach the right handler. The value should be defined once and shared, so the two places cannot drift apart.

In RequestFormActivity, CAMERA_PERMISSION_REQUEST is a private const set to the literal 102. QRReaderField passes its own 102 to ActivityCompat.requestPermissions. The activity probably matches incoming permission results against its constant and forwards them through cameraPermissionRequestObservable, so the two literals are only correct by coincidence. If either one changes, the field's request would no longer be recognised. I'm moving the value into a shared constants object, StatisticConstants_ext in com.zalletra.common.keys. I'll keep the private name CAMERA_PERMISSION_REQUEST in the activity and point it at StatisticConstants_ext.CAMERA_PERMISSION_REQUEST_CODE. Keeping the alias means I don't have to touch every use inside the activity.

QRReaderField gets the same treatment. Its message strings, the scanner's 101 result code and the "Variable_To_Track" extra key also move to named constants. The value needs to stay 102, in case any other caller still compares against that number. A test should confirm that a camera-permission result from the field's request still reaches QRReaderField's handler, both when it is granted and when it is denied.